Rate.parse leans on opaque helpers, U4.m_2.t0 and U4.m_2.k, to split the text and read the number. Nobody can tell what these calls do without digging into them. The parsing should read clearly as split-by-delimiter and parse-double-or-null, with the same results, so the code can be maintained.

Rate.parse splits the input on Rate.getDelimiter() through U4.m_2.t0(text, array, false, 0, 6, null). It returns null unless there are exactly two parts. It then turns the second part into a Double with U4.m_2.k, which gives null on failure, and returns null in that case. The argument shape, with its trailing 6 and null, looks like a default-argument wrapper around a split function that takes an ignore-case flag and a limit. So I will call StringsKt.split(text, delimiters, false, 0) and StringsKt.toDoubleOrNull directly, which says exactly what happens. That needs a kotlin.text.StringsKt import.

With a limit of 0, splitting is unlimited. Input with extra delimiters still yields more than two parts and is rejected by the size check. I should confirm that t0 and k really do split and parse-or-null before swapping them. Other files that use the same helpers, such as DungeonSettingsStore and StatUpEffectDescription, get the same replacement. A test should cover a valid "label<delim>number" string, a non-numeric value, and input with zero or several delimiters, each returning null where it should.